Searching the bundled asset files is slower than it should be. For every file that contains the search text, the entity regular expression is compiled again. The regex should be built once per search so that lookups across many files stay responsive. Results must stay exactly the same.

Right now the search method loops over asset files. Inside the branch that handles a file containing the search text, it calls Pattern.compile("&#?\\w+;") and immediately builds a matcher on textFileLowCase. That matcher is later used to skip hits that fall inside an entity such as &nbsp;. Compiling is the expensive step, and the pattern never changes, so a search touching many files pays that cost many times over. The method already compiles patternHeader once near the top, next to the other locals.

I'll follow that same style and add a local patternEntity beside patternHeader. The loop then only calls patternEntity.matcher(textFileLowCase). Matchers are stateful, so each file still needs its own fresh one; only the Pattern is shared. A static field would also work, but a local keeps the change small and matches the existing code. Behaviour should not change. A test should check that results for queries next to entities or tags stay the same.